The SDK's Robolectric tests are awkward to read and maintain. Every test class opens with the same reset, Wi-Fi and backend-start lines. Nearly every room join spells out the room's public token and the PUBLIC auth mode, then unwraps the controller by hand. Screen-reading helpers such as read and shows sit in the SDK-specific host class even though they are general. Other test classes use a separate step helper class for the same work.

The goal is shorter tests that state only what matters in each case: which room, and whether it opens in portrait. The tests should keep checking exactly the same behaviour.

Today LiveRoomTest's setUp calls RoomHost.reset(), RoomHost.wifi() and Backend.start() in sequence, and PlaybackTest repeats the same three calls. Nearly every join goes through RoomHost.join(id, "public-token-" + id, PUBLIC, portrait). That call returns an ActivityController, and the test then calls .get() on it. The token string is always derived from the room id in the common case, so the id is written twice and can drift out of step. The static imports of read and shows come from RoomHost. CustomSettingsTest uses a separate HostSteps class with its own join, shows and until.

I plan to give RoomHost a startBackendOnWifi() that performs the reset, sets the network to Wi-Fi and starts the backend. It returns the BackendServer so setUp stays a single line. I also plan a join(long id, boolean portrait) overload that builds the public token from the id, uses PUBLIC and returns the Activity directly. The four-argument join stays for cases that differ. The CUSTOM-mode check in roomsThatCannotOpenShowTheErrorPage deliberately passes a room's public token under CUSTOM, so it keeps the explicit form and calls .get() itself. The generic screen readers (read, shows, text, field) move to a shared com.bytedance.live.Screen so non-SDK tests can use them too, and every caller's static imports point there. HostSteps folds into RoomHost, which also covers until and closeAll.

Because joins now return Activity, assertErrorPage should take an Activity rather than a controller and check room.isFinishing() directly. I considered keeping the controller parameter and adding an overload instead. That would leave two shapes for one assertion, though, and nothing in the error-page check needs the controller. PlaybackTest's playerBinding reaches the player view through reflection on getPlayerView, and player() in RoomHost repeats that lookup. Pulling it into a playerView(room) helper removes the duplication. PlaybackTest also no longer needs to import TVULiveRoom. CustomSettingsTest still needs the controller for lifecycle steps, so it keeps the explicit four-argument join and imports TVULiveRoom and ActivityController.

The assertions themselves must not change. Room 9999 should still give error type 0 with tvu_room_not_found. Room 1003, joined both landscape and portrait, should still give type 1 with tvu_room_pc_only. The landscape room should still show its title and welcome text. The tests pass when every existing case behaves exactly as before under the new helpers. The main risk is startBackendOnWifi changing the order of reset, network and start. Reset has to run before the network is set, or the network state would be wiped. I'll keep that order and check that the other callers of the old wifi() and reset() still compile or move over.